The text shared for a temporary unlock password should read in a fixed form: the user name directly after "Mật khẩu mở khóa của:" and directly followed by "là: ", with no spaces between them, so that anything matching the shared text sees exactly that form.

Today sharePassword in TempPasswordItemAdapter joins the message by plain concatenation. It puts a space after "Mật khẩu mở khóa của:" and another before "là: ", so the user name sits between two spaces. The fix is only to drop those two spaces in the literal pieces around getUserName(). The password, the " có giá trị sử dụng từ: " part and the getExpiryDate(getTimeFrom(), getTimeTo()) suffix stay as they are. The dialog built from the string resources does not change either. I edit the literal in place and do not reformat the sentence or move it into resources, because the change is about exact text and a resource move would widen it.

One edge case: with no spaces, a name is glued to the neighbouring words, and an empty name leaves "của:là: " next to each other. A test should compare the whole shared string exactly for a known user name, password and time range.